Presenter callbacks across the app are typed loosely (Any, Any?, or concrete ArrayList/MutableList), so callers cast payloads by hand and a wrong payload fails at runtime. Each request listener should carry the real response type so mismatches surface at compile time.

In this fragment, changeUserRole calls lawFirmPresenter.changeUserRole(true, 4, …) with a RequestListener<Any>, and onRequestSuccess does nothing with the result. Since the body is empty, I only need to change the type argument. The presenter's signature probably now expects a listener typed to the role-change response, ChangeRoleVo, so passing RequestListener<Any> would no longer match. I'll import ChangeRoleVo and type both the listener and RequestResult with it. The success body stays empty, and the failure handler is untouched.

The same effort covers other screens. There, Any or ArrayList/MutableList listeners become List<…> of the proper VO, and the unchecked cast in MyLtFragment goes away. Other callers of changeUserRole, if any, need the same update to keep compiling. No behaviour should change here, so compiling is the main check. A test could confirm that a successful role change still leaves this screen as it was.